In the notification toggle listener's offline path, the error title, the error description and the toast message are looked up by bare integer resource IDs. These numbers say nothing about which strings are shown and break silently if resource IDs are regenerated. The three lookups should refer to named string resources, with the user-visible behaviour unchanged.

In NotificationToggleListener, when AppUtils.isNetworkConnecting reports no connection, an ApiError is built with getString(2131951638) as the title and getString(2131951909) as the description. It is recorded through the activity's AnalyticsEventRecorder as PC_NOTIFICATION_STATUS_CHANGE_FAILURE. Then a long, centered toast shows the 2131951909 string again, and the switch is reset. The literals are opaque and tied to one build's generated R values. The same cleanup is happening across other listeners and requests, which switch to R.string and R.id names imported from com.albelix.myfitapplib.R.

I will use R.string.pc_notification_status_error_title for the title. I will use R.string.pc_notification_status_error for both the description and the toast, because they share the same ID today. I still need to check that those names exist in the strings resources and that R resolves in this file. Other files add an import for it, so this one probably needs the import too. Gravity 17 and duration 1 stay as they are. A test should run the offline path and check that the recorded error and the toast carry the expected resource text, and that the switch is reset.